The home landing slider no longer builds: several calls use argument names that the functions they call do not declare. These include the promotion analytics event, the slider's CTA button, the aspect-ratio modifier, and the video and image media components. Neighbouring screens have the same mismatches. I want the slider to compile again and behave exactly as before. Nothing it shows or logs should change.

SliderView passes named arguments that do not line up with the parameters the callees expect. The promotion-click event gets `buttonLinkParameter`. The CTA button gets `moduleButton`. `Modifier.aspectRatio` is called with `aspectRatio =`, but Compose's parameter is `ratio`. The video item gets `url` and `isActive`, and the image item gets `model`. Named-argument mismatches are compile errors, not runtime bugs, so the fix is to rename each argument to the name the callee declares: `params`, `linkArrayString`, `ratio`, `videoSource` with `autoPlay`, and `videoSource` for the image. I keep named arguments rather than switching to positional ones. That keeps each call self-documenting and avoids silently binding values to the wrong slot if a signature has several String or Boolean parameters.

The values passed stay the same. The fallback ratio still depends on `isNewLanding` when `aspectRatio == 0f`. `isActive` still drives playback. The image still gets its ratio modifier only once a ratio is known. The stringified `buttonLink.parameters` still goes to analytics. Other call sites, such as MenuScreen, ImageOrVideoBannerView, ProductRecommendationView and NewHomeLandingView, need the same alignment. Any remaining callers of these components probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that the slider renders with the fallback height before images load, that only the current page autoplays, and that the promotion event carries the link parameters.